MoveObject's public step method is misspelled as moveNewPositon. Callers have to type the typo, and search, autocomplete and readers stumble over it. The method should be spelled moveNewPosition everywhere it is declared, called or mentioned, with no change in behavior.

moveNewPositon advances nowPos by one step. It uses getNextPos, which lazily caches nextPos from nowPos.getMoved(vec). The comment in getNextPos says the cache is only valid because nowPos and vec change solely through this method. So the name also appears inside a comment that documents an invariant, and that comment has to be updated too, or it will point at a method that no longer exists. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The typo has no value worth preserving, and an alias would be a second way to mutate nowPos that the caching comment would then have to cover.

Every caller has to move to the new name. MovingRnd's stepping loop calls it after isEnableMove, and other files probably call it too. A project-wide search for the misspelling should end with zero hits. Nothing else changes. A test only needs to confirm that repeated moveNewPosition calls still walk along vec one step per call, as before.